When a ticket is sold across a super line, meaning a trip split into two legs on different lines, both legs are recorded under the same operation: whichever one was looked up last while pricing. The first leg's sale record, its receipt breakdown (fare, insurance, boarding tax, toll) and the sale message sent to the AS400 can therefore name the other leg's operation. Each leg should be recorded under the operation its own price came from, with the insurance split correctly between the legs, so that both receipts and both AS400 sale messages are accurate.

In VendaUi, pricing walks the legs of the super line and builds a VendaSuperLinha for each one, holding origin, destination, line, schedule and the leg's share of the price. The operation is not stored per leg. Later, the sale loop calls Utilidades.realizaVenda with the shared operacaoAtual for every leg. The comment there already admits this is the last operation found during pricing. For the Capital–Serra–Vale trip, the first leg on line 3 ends up under the operation that belongs to the Serra–Vale leg on line 4. Anything realizaVenda derives from the operation, probably insurance and the AS400 identifiers, is then wrong for that first leg.

I can't re-look-up the operation inside the sale loop, because it has to be the exact one used to price the leg. So I'm giving VendaSuperLinha an operacao field with a getter and setter. I'll set it to operacaoAtual at both places where a leg is built, right after its price is computed, because at that moment operacaoAtual is that leg's operation. The sale loop then passes vendaSuperLinha.getOperacao(). The class is Serializable, so a new field changes its serialized form. It's worth checking whether these objects are ever persisted and read back.

While I'm here: each leg's value comes from a BigDecimal subtraction turned into a double, then wrapped again in new BigDecimal(double). That can carry binary noise into the sale. I'll round it to two decimals with half-up before calling realizaVenda.

The test should turn insurance on, so that a wrong operation shows up in the numbers. It should pin down:
- the grand total of 31.90;
- the line and operation id for each leg (3/14 and 4/16);
- the per-leg breakdown, with 24.4 total, 2.0 taxa, 1.0 seguro and 3.4 pedagio on the first leg, and 7.5, 0.0, 0.5 and 0.0 on the second;
- two embarked receipts, with the first receipt's block reading Tarifa, Seguro, Taxa, Pedagio and the second carrying the 7.00 fare with 0.50 insurance;
- two AS400 VENDA messages carrying sequence 1 with 14 and sequence 2 with 16.

I'll also fix the old test comment, which said Serra–Litoral when the trip goes to Vale.